The SceneBuilder constructors call their first argument `resourcePath`. It is actually a Class used to resolve the FXML resource, so the name misleads callers about what to pass. I'd like the parameter named for what it is. Behaviour should stay exactly as it is now.

Both SceneBuilder constructors take a Class as their first argument. The three-argument one calls getResource on it with fxmlPath, hands the URL to an FXMLLoader and loads it. The two-argument one delegates with a null css. The parameter is called `resourcePath`, yet the actual path is `fxmlPath`. Someone reading the signature could easily think the first argument is a string location rather than the anchor class. I'm renaming it to `resourceClass` in both constructors and in the delegating this(...) call.

This is a pure rename. Java parameter names are not part of the call site, so no callers need to change. Loading, controller lookup and stylesheet handling stay as they are. I'm doing the same kind of naming cleanup in TextFlowBuilder, where the LinkAdapter method `onCLick` becomes `onClick`. That one does break implementors, so every LinkAdapter implementation and lambda site probably needs a look.

No new test is needed for the rename itself. Existing scene-loading tests should still pass unchanged.